When the app runs under this Robolectric-based app runner, view animations (the android.view.animation kind, started with startAnimation on a view) never advance or finish, because no window is ever drawn. Listeners waiting for onAnimationEnd are never called, so anything the app does at the end of an animation — hiding a panel, swapping views, starting the next step — never happens, and scripted steps see a different screen than a phone would show. View animations should run frame by frame while the runner idles and end as they do on a device, in the activity, its dialogs and its popups.

At startup the runner sets up the emulated environment (external storage, StatFs, the media store, cameras) and then runs the steps. Its idle loop idles the main looper, calls follow(), and calls drawFrames() so GL surfaces keep drawing, then sleeps 10 ms. Nothing in that loop draws the ordinary view hierarchy. A legacy view Animation only advances inside View.draw, via the parent's drawChild path, using the attach info's drawing time. So without a draw the animation stays at its first frame, hasEnded never becomes true, and the end callback, which the view receives on a later draw while PFLAG_ANIMATION_STARTED is still set, never fires. Robolectric's shadow also fakes view animations unless told otherwise, so I first turn on ShadowView.setUseRealViewAnimations(true) at startup.

After drawFrames() in the idle loop I add drawAnimations(). It gathers the popup windows, the top activity's decor view and each dialog's decor view. For each window that has a running animation and a nonzero size, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis() and draws the whole window into a throwaway ARGB_8888 bitmap, which it then recycles. Drawing the real window is better than calling Animation.getTransformation myself, because the framework then does its own bookkeeping: it finishes the animation, clears it, invalidates, and dispatches to listeners exactly as on a device. I skip windows with no running animation so idle cost stays low, and I skip zero-sized windows because a bitmap cannot be created with those dimensions. A view counts as animating if its animation has not ended, or if it has ended but bit 0x00010000 of mPrivateFlags (PFLAG_ANIMATION_STARTED) is still set, meaning the end has not yet reached the view. That second case needs one more draw to deliver onAnimationEnd.

Tests should pin down that an animation started with startAnimation progresses over idle cycles. They should also check that its onAnimationEnd runs once the duration has elapsed, and that this holds for views inside dialogs and popups as well as in the activity.